When the assistant answers a request with a question that has choices, such as "Search for pizza near me?", the chat screen does not draw those choices for the user to pick. Only plain messages are shown, so a user who typed a request cannot answer the question by tapping. The chat should draw a question's choices as tappable entries under it, and tapping one should answer the question the same way a spoken or typed answer would. The conversation can then continue, for example to "Tap the search button to see the results."

Today the assistant screen's body in DrawableUtils.CommandExamplesList passes chatState straight into CommandExamplesListKt.ChatOrExamples. While a chat is shown, the only things drawn are its messages. The many callbacks CommandExamplesList receives, such as onExampleClick, onPermissionResponse and the numbered onEvent handlers, never reach anything in the chat, so interactive entries like a question's choices have no path to a tap handler.

I want ChatOrExamples to receive a lazy-list builder instead of the raw state. The builder lays out chatState.items() one item each through ChatMessageItem. It keys each item by ChatItem.key() so the list stays stable as entries arrive. It hands a tapped choice to the choice callback and the add-contact, settings-card and rating buttons to theirs. Interactive entries are drawn by the InteractiveElementRegistry, which I fetch from Koin. Reusing that registry is better than special-casing choices in the screen, because other interactive entries then render the same way. ChatOrExamples and the caller of CommandExamplesList probably need a look so the new parameter type and the callback order line up, and I need to confirm which onEvent slot carries the choice.

For the test, AssistantChatTest already has a long setup that reveals the assistant with a recognition service and the downloaded model, then waits for three startup examples. I'll pull that into an open() helper returning the AssistantViewModel so both tests share it. typedTextGoesThroughTheSession keeps its own clock install and then calls open(). A new test submits "find pizza near me" and waits for the request, "Search for pizza near me?" and the choices "Yes" and "No" to be drawn. It then clicks "Yes" and checks that "Tap the search button to see the results." appears, which covers the whole path from a tap back into the session.